The app installation listing screen has two problems. It stays subscribed to event-bus events after it is destroyed, which probably leaks the activity and lets stale screens react. After a refresh it can also keep showing the "no data" message instead of the list. Both should be fixed.

The activity is presumably registered with EventBus somewhere, such as onCreate, but never unregisters. A destroyed instance then stays referenced by the bus and keeps receiving events, and each new instance adds another subscriber. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where registration happens. If it can be skipped or done conditionally, unregistering a subscriber that was never registered may only log a warning, but I should confirm that.

appListBind rebuilds the adapter on every bind. Nothing in it resets the views, though. Once an empty result has hidden the recyclerview and shown noDataFoundText, a later successful bind leaves that state in place. Resetting both views at the start of the bind is simpler than adding a branch in every callback. The empty-result path should still switch back to the message, and that path needs a look. A test should cover the sequence empty, then refresh with data: the list becomes visible and the message hides. It should also check that no events reach the activity after it is destroyed.